The donation presenter tracks whether a submission is still valid in a holder of an unclear type, `i6.r_2`, with a single field named `d`. That holder is created in `submitDonation` and passed into the update and create callbacks. Nobody reading the code can tell what the type is or what `d` means without looking it up. I want the flag held in a standard, self-describing mutable boolean that the project already depends on. Submission behaviour must not change: amount validation, the request guard and the callback error handling stay as they are.

Today `submitDonation` creates a new `i6.r_2`, sets `d` to true, and sets it to false when `amount` is below 1 or above 10000, which also calls `showAmountValidationError` on the view. It then checks `d` before building a `DonationRequest` from the frequency, amount, recurring flag and charity id. The same holder goes to `UpdateDonationCallback` and `CreateDonationCallback`. Each callback sets `d` to false when the error is a `ValidationError`, and then shows validation errors. Each also sets `d` to false on the API-error path before `showGeneralErrors`. The comment explains why a holder is used at all: the callbacks run after the method returns and may still need to flip the flag.

The holder pattern is fine. The problem is the type. `i6.r_2` and its field `d` say nothing, so every reader has to look them up to confirm this is just a mutable boolean cell. The file already imports `Lambda` and `Intrinsics` from `kotlin.jvm.internal`, so the Kotlin runtime is on the classpath. `Ref.BooleanRef` from that same package is exactly a mutable boolean cell, and its `element` field reads clearly. I'll import `kotlin.jvm.internal.Ref` and use `Ref.BooleanRef` for the local, the two callback fields and the two constructor parameters.

I considered other options. An `AtomicBoolean` would suggest a concurrency concern the code doesn't claim to have. A one-element boolean array works but is no more readable than what's there. Moving the flag to a presenter field would change its lifetime: one submission's callbacks could then overwrite the state of a later submission, which is a real behaviour change. `Ref.BooleanRef` keeps one fresh cell per call to `submitDonation`, exactly as now, and only changes the names.

The semantics must stay identical. The initial value is true, and the bounds check keeps its strict comparisons, so 1 and 10000 themselves stay valid. The writes from the callbacks happen after the `if (valid...)` guard has already run, so they don't affect that guard. Whatever reads the flag afterwards should see the same values as before. A null `currentCharityId` keeps its existing handling, and the update-versus-create choice based on `getEditableDonationId` is untouched.

Beyond this file, I still need to check whether `i6.r_2` is used anywhere else. If this presenter was its last user, it may be removable. The injector and presenter imports elsewhere are being reorganised at the same time, so I'll confirm that this presenter's wiring still compiles after those moves.

Tests should pin down the behaviour, not the holder type:
- An amount below 1 or above 10000 calls `showAmountValidationError` and sends no request.
- An amount of exactly 1 or 10000 goes through.
- A `ValidationError` passed to either callback leads to `showValidationErrors`.
- An API error passed to either callback leads to `showGeneralErrors`, plus `showNoAccess` on its access branch.
- On success, the create callback still posts `AddDonationEvent`.